Converting dimensions in our views and adapters reads awkwardly. Calls like 1f.getDp() and setCornerRadius(view, radius) are noisy. We want unit conversion to read as a plain property on the number, and corner radius to be set on the view itself. The whole codebase should use one consistent, more idiomatic style.

Right now WaveTextView imports getDp and getSp from com.telravex.pore.base. It calls 1f.getDp() for the stroke width of both paint and textPaint, and 12f.getSp() for the text size. The adapters do the same with 4f.getDp(), and they call setCornerRadius as a free function that takes the view first. The base helpers are probably being reshaped into extension properties, dp and sp on Float, and setCornerRadius into an extension on View. So every call site has to move to 1f.dp, 12f.sp and view.setCornerRadius(...), or it stops compiling.

In this file only the imports and three expressions change. The paint setup stays otherwise the same, including clickTextColor and getTextBounds. Other callers of getDp, getSp or setCornerRadius still need a search so none are left behind. A quick check should confirm the numbers are unchanged: the stroke is still 1 dp, the text size is still 12 sp, and the corner radius is still 4 dp.